Query parameters built for GET requests are appended to the URL raw. So values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed or misparsed URLs. Names and values should reach the server exactly as the caller supplied them.

In HttpRequestTask, the GET path walks the BasicNameValuePair list and appends each pair as name=value& onto a StringBuilder. Pairs with a null value are skipped. Then the trailing '&' is dropped, or the '?' when every value is null. Neither the name nor the value is escaped. A value like "a&b=c" splits into extra parameters, and a space or multibyte character yields an invalid URI. I encode both name and value with URLEncoder.encode, which needs importing from java.net, using HTTP.UTF_8 as the charset so non-ASCII text is percent-encoded as UTF-8 bytes.

URLEncoder produces form encoding, so a space becomes '+' rather than %20. That is the usual reading for query strings, so I accept it. The encode call declares UnsupportedEncodingException, which is an IOException. The surrounding block probably already handles IOException, but that still needs a check. The null-skip and trailing-character trimming stay as they are. A test should pin that a value containing '&', '=', a space and a non-ASCII character arrives encoded, and that the all-null case still produces the bare URL.